Several Robolectric tests simulate a lost network by repeating the same long chain: casting the connectivity service and clearing its active network info. This duplication across test classes is noisy and easy to get wrong. Tests should express "the device is offline" in one short, readable step.

In StartTest, both noNetworkShowsToastAndStartsNothing and the executor override in unreachableServerShowsAlert fetch ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it in shadowOf and call setActiveNetworkInfo(null). DetailTest's noNetworkShowsToast does the same thing. All these classes extend AppTestBase, which already holds helpers like idle() and next(). So the natural home is a protected offline() method there, with a short doc comment. A static utility class would be the alternative, but the base class already has access to app and keeps call sites as terse as the existing helpers.

Once the helper exists, StartTest no longer needs its ConnectivityManager import. I'll keep its Context import because the unchanged imports probably still use it elsewhere; that needs a quick look. DetailTest loses shadowOf, Context and ConnectivityManager. The call inside the lambda needs care: it must still run at task-execution time so the network drops after the start check. Behaviour doesn't change, so the existing toast and alert assertions are the tests that matter.